The rest/pause screens keep counting down while the app sits in the background. When the user switches apps or turns off the screen, the break can run out unseen and the workout moves on. The countdown should freeze while the screen is hidden and pick up from the same point on return.

Right now onStop only stops the gif animation, and onStart only starts it again. The CountDownTimer keeps firing after the activity is hidden, so the rest time runs out in the background. The screen already has a manual pause/continue flow built on isPaused, isCanceled, timeRemaining, and the continuar button. So I'll reuse it rather than write a second restart path. In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. That rebuilds the timer from timeRemaining the same way a user tap would.

The flag matters. A user who paused by hand should stay paused after coming back, so onStop leaves things alone when isPaused or isCanceled is already true. I'm assuming countDownTimer is non-null whenever neither flag is set. That still needs a look. The same edit is needed in every sibling pause/rest activity. A test should check three things. Background then foreground resumes from the saved time. A manual pause survives a round trip. A canceled screen never restarts.